AboutStoreActivity does not compile. It imports its view binding from a package named "unnamed" that the build does not produce, and it declares the tracking path as a property, which does not match how the base activity exposes it. Make the screen build again, still reporting "/stores/about".

The activity imports AboutStoreActivityBinding from an odd package called "unnamed". Data binding generates that class under the app's own databinding package, which is probably com.dallanor.app.databinding, given that R comes from com.dallanor.app. So the import cannot resolve. It also declares trackingPath with `override val`. That only compiles if BaseActivity exposes it as a Kotlin property. I expect BaseActivity declares getTrackingPath() as a function, likely abstract or open, maybe in Java, so the property override has nothing to match.

I will point the import at the generated package and turn the override into `override fun getTrackingPath()` that still returns "/stores/about". The string itself stays the same, so analytics are unaffected. I should check BaseActivity's signature and confirm other subclasses follow the same function form. Other activities may carry the same bad import and need the same fix. A compile check is the main test. Beyond that, a small test could assert that this activity's tracking path equals "/stores/about".